The tpi_rnif data handler still hands the XML service content and the doctype to its xml parent as plain strings. The parent's parsing is probably moving to reader input, so this handler needs to keep building the service content object and working out default business object names.

Right now tpi_rnif pulls the service content XML out of the MCD object as a String and passes it straight to super.getBO. It also passes the doctype string to super.getBOName to derive the default name, with the BOPrefix option swapped around that call. I take the parent's entry points to be reader-based now, so those String calls probably no longer fit. The least intrusive fix is to wrap each string in a java.io.StringReader at the two call sites. Reworking getElementValue to stream would touch far more code for no gain, and the option swapping around getBOName stays as it is.

The file needs the StringReader import. One edge case is a missing content element: StringReader rejects null, so I should check whether getElementValue can return null and what the parent did before. A test should parse a sample RNIF message end to end, confirming the service content child is populated and the default name comes out with the expected prefix.